Several response handlers read the current book from different fields on the App. This one reads contentInfo, others read currentBookJson or bookDetail, and some write through setBookInfo. The forum-versus-writer decision can therefore look at a stale or empty record instead of the book that was just fetched. The handlers also implement two different callback interfaces for the same kind of HTTP reply. What is wanted is one shared book record and one callback contract across these handlers, so the content-status flow routes on the book the user actually picked.

Right now ContentStatusCallback implements OkHttpTask.JsonResponseCallback and does its work in onResponse. On a successful reply it stores the parsed object on host.app.contentStatus and clears contentDetail. It then reads contenttype, writer_account and id from host.app.contentInfo. If contenttype is "4", or writer_account is empty, it calls MessageDynamicAdapter.loadForum with the id. Otherwise it calls loadAccountWithId with the writer account.

The trouble is that contentInfo is one of several names for the same concept. Sibling handlers use currentBookJson and bookDetail, and call setBookInfo. So whichever handler last fetched the book may have written a field this one never reads. The book info handlers are being moved to assign app.bookInfo directly, so every reader here should switch to bookInfo. I will keep the branching exactly as it is: "4" or an empty writer_account goes to the forum, anything else goes to the account. The aim is one source of truth, not a change in behaviour. The callback moves to OkHttpTask.ResultCallback with onResult, the same as the siblings. Keeping a per-handler alias would leave the drift in place.

Edge cases stay the same. If bookInfo is null or lacks a key, get throws, and that lands in the existing catch. The App class and any remaining contentInfo readers still need a look, and OkHttpTask must dispatch to onResult. A test should set bookInfo with contenttype "4", then with an empty writer_account, then with a non-empty one. It should check that loadForum gets the id in the first two cases and loadAccountWithId gets the account in the third.